The ad requests in MainActivity are built through a builder type with an unclear name and single-letter methods. They register test device IDs and start loads on the banner and both native loaders. Nobody can tell from reading the code what kind of request is made or which call adds a test device. The same pattern is repeated in the other activities that show ads. The request building should read as the public Mobile Ads request API, with named builder, test-device and load calls. Ad behaviour must not change: each request keeps its exact set of test device IDs.

Today MainActivity builds every ad request with a builder whose type is written as `f.g.b.c.a.d_2.a_2`. Each test device is added with a call named `a`, and the request comes out of another call named `a`. The banner path then passes the result to `bannerView.a(adRequest)`. The secondary native loader registers testDeviceId1, 2, 3, 6, 4 and 5, in that order, and hands the built request to `loader.a(...)`. `loadBannerAd` registers the same six IDs in the same order, and it attaches `MainBannerAdListener` before starting the load. The primary native loader in `nativeAdLoader` receives a request with no test devices. A comment records this difference from the banner and the secondary loader.

The trouble is purely readability. The `AdView` import already points at the public `com.google.android.gms.ads` package. Still, the request side uses a type and methods whose purpose has to be guessed. I plan to import `com.google.android.gms.ads.AdRequest` and build every request with `AdRequest.Builder`. Devices go in through `addTestDevice`, the request comes out of `build()`, and the banner starts with `bannerView.loadAd(adRequest)`. That gives each step a name that says what it does, and it matches the imports that already sit next to it. I considered stopping at renaming the local variables, but that still leaves the single-letter calls, so it would not help the next reader much.

Behaviour has to match exactly. In each method the set and order of test device IDs stays the same. The empty request for `nativeAdLoader` stays empty, so its comment stays true. The listener is still attached before `loadAd`, so the comment about not missing a load callback still holds. I am leaving the native loaders' own call, `loader.a(...)`, as it is, because the loader type `f.g.b.c.a.c_2` is a separate matter. The builder's output still has to be accepted by that method. I believe `AdRequest` is the type it expects, but the compiler needs to confirm it.

The same pattern appears in MyCreationActivity, DownloadedVideoActivity, SaveVideoActivity and VideoCreatingActivity, and each gets the same treatment. Some of those banner requests leave out testDeviceId1 on purpose, and that gap has to be kept. VideoCreatingActivity also hands the `AdRequest` to its banner load listener, so that listener's constructor parameter probably needs its type updated as well. Any other place that still names the old request type needs a search before it builds.

For checking, a build that compiles is the first gate. Beyond that, a test should confirm that each request carries exactly the expected test device IDs. In particular, the primary native request in MainActivity should have none, and the banner requests should keep their listener set before the load call.